The web view event helper's methods are being renamed across the project to lifecycle-style names: viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, plus updateNavigationBar, beginPageProgress, updatePageProgress, endPageProgress and updatePageProgressInfo, all without the old "fire" prefix. The navigation bar container still calls the old fire-prefixed names, so it will no longer compile against the helper. It needs to call the new names. Its public methods, and the events the page receives for show, hide, navigation bar and page progress, must stay exactly as they are.

SGNavigationBarContainer wraps its web view and forwards lifecycle and progress notifications through webView.getEventCallHelper(). There are four show and hide forwarders: sendBeginShowEvent, sendEndShowEvent, sendBeginHideEvent and sendEndHideEvent. Each passes (true, false). The others forward the navigation bar JSON array, the begin, update and end page progress calls, and updatePageProgressInfo with its page ID, title, forward flag, rendered flag and stack size. Every call currently uses a fire-prefixed helper method. The project is moving to the lifecycle names, so these calls probably no longer resolve. The splash screen closure is already being switched to viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, which confirms how the four show and hide events map.

I will keep this to a direct rename of each call site. I considered adding deprecated fire-prefixed aliases on the helper so callers could move over gradually. That would leave two names for the same event, and the rest of the codebase is already being renamed in the same sweep: the listener interfaces, deallocate, the controllers registry and the page loader. Following that sweep is cleaner. The container's own public names, such as sendBeginShowEvent and updatePageProgress, stay the same, so nothing that calls the container has to change.

The arguments and control flow stay exactly as they are. The show and hide calls keep (true, false). The null-data branch in updateNavigationBar and the webView null checks in the progress methods keep their current Logger.error messages. Only the helper method name changes. I still need to check the event helper class to confirm that each new method keeps the old signature, especially that updatePageProgress takes a float and updatePageProgressInfo keeps its parameter order. If the order had changed, a mismatched String or boolean argument would fail to compile, but a reordered pair of the same type would compile and pass values in the wrong place. I also need to search the project for any other caller of the fire-prefixed methods that is not part of this sweep.

For testing, I would mock the event helper and check that each container method calls the matching new helper method exactly once with the same arguments. For example, sendEndHideEvent should call viewDidDisappear(true, false), and updatePageProgressInfo should pass its five values through unchanged. The null-data path of updateNavigationBar should log an error and not call the helper.